When a member is logged in and the home screen starts the push service, nothing tells the backend about this install. The device is never registered for push under its JPush registration id, and it is never tied to the member. So the backend cannot target pushes to a given member's phone, even though the app receives the registration id from JPush. The service should register this device with the backend and, if someone is logged in, bind the device to that member. The home navigation test should check this alongside the existing check that messages are logged.

Today the push service, which HomeActivity starts once JPush has a registration id, only returns START_STICKY in onStartCommand. Its doc comment says it exists just to keep the push registration's process alive. The regid never reaches the server. I plan to make the service call RegPushDeviceUsecase with the registration id, ANDROID_ID, the "android" os type, the system version and the app version. In onNext, when MemberManger reports a login, it then calls BindPushDeviceUsecase with the user's auth_code and the devid that came back. Both subscriptions are dropped in onDestroy. I chain the bind after the register rather than running it on its own, because the bind needs the devid that only the register response supplies. I check the login at that moment, not when the service starts, so a member who logs in later can presumably still get bound on a later start. The bind stays inside the service and not in the login flow, which keeps all push bookkeeping in one place. Error handlers are left empty on purpose: a failed registration should not get in the user's way.

The existing test only broadcast a message and checked the log. I rename it and log in first with AppRun.login(). Home starts several services, so I drain getNextStartedService until I find the PushService intent, then drive it through Robolectric's buildService with create and startCommand. The fake backend probably needs a pushDevices collection and endpoints for register and bind. That still needs a look.

The test should pin down that the stored device's regid matches JPushInterface.getRegistrationID, that its ostype is "android", and that its memberid equals the first member's id. Because the calls are asynchronous, I wait until exactly one device exists and carries a memberid, rather than asserting right away. The check on size 1 also guards against the device being stored twice. After that, the message-logging part of the test continues as before.